On the stock-total "all" list, the pull-to-refresh and load-more spinners never stop when a request fails or when the server reports a zero count. The list looks stuck loading. Failures and empty results should end the loading state cleanly so users can retry.

Right now `onFailed` is empty, so a network or server error leaves `refresh` spinning forever. On a failed load-more, `pageNum` has probably already been advanced before the request. That means the next attempt would skip a page. In the success path, the branch where `bean.getData().getCount()` equals "0" shows `mEmptyLayout` but never calls `finishRefresh` or `finishRefreshLoadMore`. The other branches do call these.

In `onFailed` I'll step `pageNum` back only when it is greater than 1, so a failed first page can't push it to zero or below. Then I'll finish both spinners. In the zero-count branch I'll finish both spinners too and fix its comment. Calling both finish methods unconditionally matches what the existing branch already does, and I don't need to track which gesture started the request. A test should check that both spinners stop on failure and on a zero count. It should also check that a failed load-more leaves `pageNum` unchanged overall, and that a failed first page keeps it at 1.